The database name "eKTab" and version 1 are hard-coded as literals wherever a DBHelper is constructed, including the note and bookmark lookups in PDFReaderActivityTest. All helpers have to agree on these values, so a rename or version bump means hunting down every copy. I want one shared definition that every caller uses.

Right now PDFReaderActivityTest builds a new DBHelper with the literal "eKTab" and version 1 in both getAddNoteDetail and getBookmarkDetail. Those methods then read the addnote and bookmark data. The same pair of literals is repeated in PDFReaderActivity, MuPDFActivity, EpubReaderActivity and Common. A comment in Common already notes that every helper must open "eKTab" at version 1. If one caller drifts, it would probably get a different version number, and SQLiteOpenHelper's upgrade or downgrade handling could then kick in for that helper. I'd rather not have that risk spread across copy-pasted constants.

I'll point every call site at LektzDB.DB_NAME and LektzDB.DB_VERSION and import LektzDB in each file. The values have to stay "eKTab" and 1 so existing installs keep opening the same file without an upgrade. I still need to confirm that LektzDB holds exactly those values. The alternative is a no-arg DBHelper constructor, but that would mean changing the helper's signature for every caller. The bigger job is coverage: any missed literal, such as the remaining selectVideo-style methods in EpubReaderActivity, defeats the purpose. A quick check is that the note and bookmark lookups in this activity still return existing rows.